When the filer console applet is served from a web server on a non-default port, the help and other links it builds point at the default port, so they break. URLs built relative to the applet's code base should keep the code base's port, not just its protocol and host.

FVUtil.makeURL, in the branch that builds from the applet's code base, takes the protocol and host from getCodeBase(). It appends the file path (urlDirPrefix plus the requested string) and passes these to the three-argument URL constructor. That constructor takes no port, so a code base like port 8080 comes back as a URL on the default port. Any filer whose admin server listens elsewhere gets links that go nowhere. The fix is to use the four-argument constructor and pass left.getPort(). When the code base has no explicit port, getPort() returns -1, which the constructor reads as "use the protocol default", so default-port code bases behave as they do today. The other branch of makeURL, the one before the "} else {", is not touched.

For the test, I stub an Applet whose getCodeBase returns a URL on port 8080 under /na_admin/. I call makeURL with "/help/sysconfig.html" and assert the full string keeps ":8080". The existing file-URL test should still pass unchanged.